The activities that take the application-wide synchronization lock identify themselves with a bare literal 1. Nobody reading these calls can tell what that number means, and each screen could quietly drift to a different value. The GUI locker identity should be named and shared so that every screen requests the lock as the same, recognizable holder.

Several activities request the synchronization lock from FlinkApplication.getSynchronizationLock(). In SalaryRegistrationEditActivity's create path, the lock is taken on every create, including recreation, through requestWaitSilently(1). AllowanceEditActivity uses the same call, and RegistrationStarterActivity uses requestWaitShowMessage(this, this, 1). The 1 is a locker id. It probably has to match whatever id the release in onPause or onDestroy passes, and whatever the lock uses to tell holders apart. As a scattered magic number, that link is invisible and easy to break.

I'll give the id a name as a constant on ResourceLock, LOCKER_ID_GUI, and import ResourceLock in each of these activities. Keeping the constant on the lock class, rather than defining one per activity or in a separate constants holder, keeps the ids next to the code that interprets them. The value stays 1, so behavior does not change.

The release calls in onPause and onDestroy still need a look, as does any non-GUI locker, to see whether they should use the named id too. A test should confirm that the constant equals the value used before and that acquire and release still pair up across finish and recreation.